The name entry screen (first-run naming and renaming) is hard to follow because nearly every type and helper it touches has a short, meaningless name such as n80, y70, dz0, zo1, ag0 or a32. To work out what a field holds or what a call draws, a reader has to open each class in turn. These helpers should have descriptive names, used the same way in this screen and in the other content lambdas that share them. The screen must keep its current behaviour and appearance.

Today NameEntryContent implements n80 and holds two y70 callbacks (onDone, onNext) and three dz0 states (nameState, shortNameEdited, shortNameState). Its body guards on composer.N, lays out a padded, centred column, and writes the measure policy, locals, key hash and modifier through vb1.w. It then emits spacers with ac1.b and zo1.b, a hero icon, a title that depends on renaming, and a subtitle through jy1.b. After that come two nj.e text fields with hi0 keyboard options, a full-width a32.b button, and an a32.g skip button. Callbacks are cached with the composer.K / lp.a sentinel / composer.e0 pattern. The logic is sound. The problem is that none of it can be read without looking up what each identifier means.

The cause is naming alone. The same helpers appear in ContentLambda, ComposeLambda and SettingsContentLambda, and there too ef, rm, pm, iu0 and z2 say nothing. So I rename the types and helper classes across the project instead of adding comments inside this one file. A comment next to each use would duplicate the meaning in many places and drift out of date. Java has no type aliases, and a local wrapper would change the types being passed around. Renaming the classes themselves keeps every call and cast the same and fixes all users at once. So n80 becomes ComposableContent, y70 becomes NoArgFunction, j80 becomes OneArgFunction, and dz0 becomes ReadableState. For the helpers, zo1 becomes SizeKt, ag0 becomes PaddingHelpers, a32 becomes ButtonHelpers, ac1 becomes SpacerHelpers, vb1 becomes Updater, and z2 becomes LayoutEmitConstants. hi0 and fi0 become KeyboardConfig and KeyboardHandlers, jy1 becomes TextKt, and nj becomes OutlinedTextFieldKt. I choose each name from how the code uses it: z2.w, z2.x, z2.y and z2.z are the modifier, locals, node and key-hash setters, and lp.a is the "nothing cached yet" sentinel.

The renames must be exact one-to-one replacements. No argument values, flag masks or bitmask constants change. That covers 1572864, 102236592, 8224440, 805306416 and the padding and size floats. The order of the Updater.w writes also stays fixed, since a comment here relies on that order. The casts on cached callbacks must still target the same interfaces. If the rename of j80 or y70 missed one site, that site would fail at compile time rather than at run time. So I check every cast site, not just the declarations.

Some names I deliberately leave for now: g90, l71, k32, gm, dv1, n70 and kj0. I am not yet sure enough what they mean to name them well, and a wrong descriptive name is worse than an opaque one. The other content lambdas probably need the same treatment for whatever they share with this screen. Anything that looks classes up by name as a string would need a check too; I expect there is none, but I still need to look.

Everything that references a renamed class has to move with it: the other lambdas, the class files themselves, and any Kotlin-facing callers. Comments that mention old names, such as the "vb1.w calls" note, should be updated so they stay true.

For testing, the main point is that behaviour does not change. The project must compile, and the screen must still show "Your name" when renaming is true and "What should people call you?" when it is false. The name and short-name callbacks should be created once and then reused. The done callback should be rebuilt only when ready or onDone changes, and the skip callback only when renaming or onNext changes. The done button should stay disabled until ready is true.